The UI code for the locked-gym banner and screen names Compose constants through opaque short aliases. Shapes appear as `G_2.a_4`, alignments as `b_2.m` and `b_2.e`, and font weights as `u_2.h` and `u_2.g`. Someone reading `LockBanner` or `LockedGymScreen` cannot tell which shape, alignment or weight is in use without looking each alias up. That makes reviews slow and invites mistakes. These references should use Compose's public names, such as the rectangle shape, Start/Center alignment and explicit font weights. Rendering must not change. The same cleanup is wanted across the other UI files that use these aliases.

Right now `LockBanner` builds its column and boxes from constants behind short aliases. The background shape is `androidx.compose.ui.graphics.G_2.a_4`. The column's horizontal alignment is `androidx.compose.ui.b_2.m`, typed as `Alignment.Horizontal`. The box content alignment is `b_2.e`. The title and message weights are `u_2.h` and `u_2.g`. `LockedGymScreen` repeats the same shape and start alignment. The declared types already give part of the answer. `rectangle` is a `Shape` and `start` is an `Alignment.Horizontal`, so the meaning is implied, but it never appears in the code.

I want to replace each alias with the public Compose constant it stands for. The shape becomes `RectangleShape` and the column alignment becomes `Alignment.Start`. The box alignment becomes `Alignment.Center`. The title weight becomes `FontWeight.W700` and the secondary message weight becomes `FontWeight.W600`. Other files use the same aliases, and I map them the same way, which gives a single mapping table. From those files I also take `u_2.i` as `W800`, `u_2.e` as `W400`, `b_2.l` as `Bottom`, `b_2.j` as `Top`, `b_2.a` as `TopStart` and `b_2.n` as `CenterHorizontally`. I will not add local named constants or a wrapper object. That would only add another layer of indirection over constants Compose already exposes. The remaining aliases, such as `c_2.t`, `d_2.g`, `q_2.a` and `l_2.e`, are layout helpers and not plain constants. Naming them needs more careful checking, so they stay as they are this time.

The main risk is a wrong mapping. A swap between `Start` and `CenterHorizontally`, or between `W600` and `W700`, would compile fine and only show up as a visual shift. So each alias must map identically in every file. The `Alignment.Horizontal` and `Shape` type annotations help, since they will fail to compile if I choose a vertical alignment or a non-shape. Imports need updating wherever a file imports `G_2` or `u_2` directly, and one of the other files already does that. I also need to check the files not touched here for leftover uses of these aliases, so the cleanup is complete.

To pin this down, a screenshot or semantics test of `LockBanner` and `LockedGymScreen` should give identical output before and after. In particular it should check that the title renders at weight 700 and the message at 600, that the icon box is centered, and that the column content is start-aligned. A compile across the module confirms that no stale imports are left.